On the first page of "my decorations" in the dress shop, the space's description can be edited and saved. If a user changes it, saves, then changes it back to the original text and saves again, the second save does not reach the server. The app seems to treat it as "no change" and may show "需要修改之后才可以保存". The server keeps the interim text, so the user cannot undo their own edit. Every real change from the last saved value should be saved.

The first page of the decorations pager is an EditSpaceInfoFragment. It fills et_desc from the space, which starts as "我的小天地". Tapping tv_my_wear on the outer shop fragment triggers the save. The refusal toast "需要修改之后才可以保存" suggests the fragment decides whether anything changed before it sends. It probably compares the field with the description it loaded when it opened, not with the last value the server accepted. After one save, typing the original text back therefore looks unchanged, and nothing is sent. The fix is probably to update that baseline when a save succeeds. I still need to find exactly where the comparison lives.

I want a test that reproduces the user's path instead of poking the comparison directly. It opens the shop with shop("改回小屋", 0), waits for the description to load, and reads the server's space record. For "换了个说法" and then "我的小天地" it sets the text, taps tv_my_wear, and waits until the server holds that text or the refusal toast appears. Waiting on the toast too means a refused save fails quickly with a clear message instead of timing out.

After each save, the test should let requests finish with JobEnv.requestsEnded(idle = true) and idle the main Looper for a second. That way the save's response is handled, and the baseline is updated before the next edit, as it would be for a real user. The assertion then checks the server's description and uses the latest toast as the failure message. This needs Looper and java.time.Duration imports. The first round must pass today; the second should fail until the baseline is fixed.